The local server code is full of leftover `LocalServerTransfer.class.getName()` statements. They run and discard their result, so they have no effect. They make the server setup, accept loop and release paths harder to read. Clear out these dead statements across the related classes without changing behavior.

In `LocalServerTransfer` a bare `LocalServerTransfer.class.getName()` appears in several places. These are the catch block of the port search loop, the `SocketException` handler of the accept loop, the `refCount == 0` branch of `releaseServer`, and the `serverSocket == null` branch inside the synchronized block that creates the server. Each call only returns the class name, and nothing uses it. Deleting them leaves every branch, the `break` on `server.isClosed()`, the port selection and the socket creation exactly as they are. The port search catch block becomes empty, which is fine because the loop just tries the next port. I am only dropping the bare calls. The unused `message` string in the accept handler stays, so the edit stays narrowly about these dead calls.

The same pattern exists elsewhere, so I clean those spots at the same time. These are `HttpServerLoop`, `LocationDeviceInfo`, the static block in `WifiApManager`, and `start`/`stop` in `PassiveTransferServer`. The unused "Wrong request" string there goes too. Since behavior must not change, a test should check that the server still binds on a free port, accepts connections, and closes when the reference count reaches zero.